Our DBAdapter and a few neighbouring classes spell out boolean results with redundant ternaries, such as "condition ? true : false" or "x == 0 ? false : true". The code works, but it is noisy, it trips static-analysis warnings, and it makes simple checks look more involved than they are. Rewrite these as plain boolean expressions across the affected files. Behaviour must stay exactly the same, including the null-network case and how cursor integer flags are read.

In DBAdapter, updateOutboxMessageStatus's helper path and updateDraftMessageStatus compute hasNoServerId as "messageId <= 0 ? true : false". The folder parsing sets isSentFolder from folderName.contains("Sent") wrapped the same way. The cursor-to-Group mapping builds isContact and isCustomGroup with "c.getInt(n) == 0 ? false : true". Each of these can be the bare expression: messageId <= 0, the contains call, and c.getInt(n) != 0. The same pattern shows up in FetchDbMessagesTask, QCUtility, Media and NetworkOperations, so I'll clean those in one pass to keep the codebase consistent.

I need to keep every comparison exactly as it is. The cursor flags test "!= 0", not "== 1", while the attachment flag in FetchDbMessagesTask does test "== 1", and I keep that. A stored value of 2 or -1 must still map the way it does now. isContact and isCustomGroup stay declared as Boolean. Autoboxing a primitive here is harmless, so I won't widen the change by retyping them. In QCUtility the "ni != null ? ni.isConnected() : false" form becomes a short-circuit &&, which still guards against null. In NetworkOperations the success flag can be returned directly, and JSONException still drops into the existing catch. Tests can stay as they are. If I add any, they should check that a message id of 0 or below chooses the outbox or draft id column, that nonzero group flags read as true, and that a null network reports as disconnected.